The IO scheduler, and the default scheduler beside it, still extend the plain coroutine dispatcher class rather than the shared dispatcher base type that other code expects. Anything typed against that base cannot take the IO scheduler's one instance. It should fit there, and still dispatch to the real IO dispatcher.

Today DefaultIoScheduler is an abstract class extending kotlinx's CoroutineDispatcher directly. Its one instance, which d_2#y exposes, hands every task to the real Dispatchers.IO. Code that takes a ga.y_2 probably cannot be given this instance, because it is not a y_2. I am making ga.y_2 an abstract subclass of CoroutineDispatcher with no body. So if DefaultIoScheduler extends it instead, nothing is lost: every CoroutineDispatcher caller still accepts the instance, and the dispatch path stays as it is. The CoroutineDispatcher import then goes unused and can go.

I could widen callers to take CoroutineDispatcher, but code that depends on y_2 probably relies on that exact type. I would rather put all the dispatchers under one base. DefaultScheduler and the new executor-backed d0_2 get the same parent. A test should check that DefaultIoScheduler.INSTANCE is both a ga.y_2 and a CoroutineDispatcher, and that tasks still run on Dispatchers.IO.